The list adapter for the bulk-raise list crashes when an item's total count is "0" or its sold/total counts are not numeric text. Such a row should show a sold percentage of 0 instead of taking down the screen.

Right now the adapter computes the sold percentage inline. It parses getNsale_count(), multiplies by 100, then divides by the parsed getNtotal_count(). Multiplying before dividing keeps small ratios from truncating to 0, and I want to keep that. The trouble is the existing comment already admits two failure modes. A zero total throws ArithmeticException, and any non-numeric string, empty or null included, throws NumberFormatException. Either one escapes getView and crashes the list.

I'll start sp at 0. I parse the total first and only divide when it's nonzero, and a NumberFormatException from either parse leaves sp at 0. I check for a zero total up front rather than catching ArithmeticException, because division by zero is a known case. I'll update the comment to describe the fallback. A test should confirm that 7 of 20 still gives 35, and that a total of "0", text like "abc", or null each give 0 without an exception.